The conference module has no way to ask the Gaea config service for a switch or text value by section and key. Callers such as the feature-switch lookup have nothing to call. They need a read that falls back to a default the caller supplies, so features behave predictably when no value is delivered.

Right now GaeaConfigInterface is an open class with only a companion getInstance that fetches the implementation from InterfaceManager. It has no members for reading config. The new FeatureSwitchConfig calls m("conf_feature", key, defaultValue) on the instance, so that read has to exist. I also want a text read and gray-aware boolean reads, one plain and one for per-organisation switches, each taking a strict flag. SessionConfig now carries a default per GrayKey, and the intent there is the same: an unset value reads as its default, not as a hardcoded false.

I am making these open methods that return defaultValue, not abstract ones. The base class can then be used on its own, and a device that receives no switch list still gets sane answers. Real implementations can override them. The method names are short and their origin is unclear, so I will document each one. A test should pin down that every method returns exactly the default it is given, including null for the text read. It should also check that FeatureSwitchConfig.isEnabled(key) gives false when no override exists.